The app-level accessor for the stored printers is called getPrinterStore2. Nothing hints at what the "2" stands for, and the odd suffix spreads to every caller. I want the plain name getPrinterStore used everywhere, so the code reads cleanly and new callers don't copy the suffix.

PrintAppImpl exposes its static PrinterManager through getPrinterStore2. This activity calls it in three places. It reads the current printer while setting up and again in onResume, where it registers itself as a listener. In printJob it reads the stored printer count. The suffix marks no variant, because there is only the one accessor and it returns the same printerStore field. So the fix is a straight rename rather than keeping a delegating alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

Because the method is public static, every caller has to move together or the build breaks. That includes ActionMenuHelper, PrinterSettingsActivity, PrinterListAdapter, PrinterSelectionActivity and PrintTestPageActivity, plus the javadoc in PrintAppImpl that names the method. I'll also search the rest of the project for any remaining getPrinterStore2. Behaviour must not change, including the null returned outside the main process. The null checks on printer here stay exactly as they are. A compile of the whole project is the real test, and the existing preview and print flows should behave the same.